On the search results screen, tapping search with an empty or whitespace-only box shows the "请输入搜索内容" error, but it also wipes out the keyword of the search already on screen. Later actions that depend on that keyword then lose it. A rejected search should leave the current keyword as it was.

The click handler on act_search_search writes the trimmed text of item_search_et straight into the key property and only then checks TextUtils.isEmpty(key). When that check fails, it shows the error and returns, but key has already been overwritten with an empty string. Other code that reads key, probably paging or reloading the current results, would then run with no keyword even though the user still sees the old results.

I'll read the trimmed text into a local value, validate that, and assign key only once it passes. That keeps the existing key?.let call to CacheUtils.saveTaoBaoSearchHistory unchanged. I could instead save the old key and put it back in the error branch, but checking before writing is simpler and leaves no window where the property holds bad input. Trimming stays as it is, so whitespace-only input is still rejected and kept out of history. A test should set a key, tap search with blank or whitespace-only input, and check two things: the error appears and key is unchanged. A second test should confirm that valid input still updates key and saves it to history.